The shared message dialog in the Tool package is moving to the name CustomDialog, and this startup controller still refers to MessageDialog. Its import and its reboot dialog need to use the new name. Otherwise the startup code no longer compiles, and the app cannot show the reboot prompt when the device model is empty.

Today StartupController imports MessageDialog from the Tool package. It builds one when the model string is empty after the wait. That dialog shows the reboot text with the wrong icon and a true flag. Its ExitOnDismissListener ends the app on dismiss, and the network check is not reached. The dialog class is being renamed to CustomDialog across the project. Every caller has to follow, and this file is one of them. The cleanest fix is to swap the import and the constructor name and keep the same arguments, so behavior is unchanged. Keeping a MessageDialog alias would leave two names for the same dialog.

I still need to confirm that CustomDialog has the same (context, text, boolean, drawable, listener) constructor. I also need to check that it shows itself on construction, because this call never calls show(). Other files need the same swap, including the player, the ad and redeem flows, and the cabinet pages. A build plus a quick check that an empty model still brings up the reboot dialog and exits on dismiss should pin this down.